Every editor activity test repeats the same five or six lines to run the execution step, check that the preview screen opens, and confirm the output path in the app folder. This copy-paste makes the tests noisy and easy to let drift. The check should live in one shared place.

Today each test, ConvertActivityTest among them, takes the intent its editor starts and hands it to execute. It then reads the next started intent and asserts that its component is PreviewActivity. It builds a File from appFolder() and the expected name, and asserts that the "destinationpath" extra matches before probing the file. The block differs only in the file name and in whether "editmode" is checked: convert, mute, crop, videotoaudio and merge check it, while the others do not. I am folding this into one helper, previewedOutput. It takes the execution intent rather than the editor, so MergeActivityTest can assert the "duration" extra on that intent first. ImageToVideoActivityTest's expectVideo can pass a built name too.

The helper's signature carries no expected edit mode. That means I need to decide whether to check that "editmode" is present and non-empty, or accept losing those five assertions. I will look at how the execution intent carries it before deciding. The helper should return the File so the probe and duration assertions stay unchanged. After the switch, imports of Intent, PreviewActivity and ExecuteActivity in these tests probably become unused and need cleanup.